The transfer/allot flow list is wired to a contract named for paged invoices. Its presenter method is called queryPagedInvoices, and the contract docs talk about invoices, though the screen only shows transfers. That is misleading to anyone reading or extending it. Rename so the contract and its method describe transfers by allot type. Behaviour stays the same.

AllotDetailListFragment, the transfer flow list, implements PagedInvoiceContract.View. Its loadData calls mPresenter.queryPagedInvoices(type, page). TransferListPresenterImpl implements that same contract, and its override just calls api.transferList with the allot type and page. Nothing here is about invoices. The contract's name, its method name and its "invoices of the given type" doc comment are simply wrong for this feature, and the parameter name `type` hides that it is an allot type. I could leave the name and only fix the doc. But the name is what people search for and read, so a full rename is cleaner.

I'll rename the contract to TransferListContract and the method to queryTransferPage. The parameter becomes allotType, and the doc is reworded. The presenter and the fragment both update their imports, supertypes and the call site together. The View still extends PagedListView, so onLoadDataSuccess and the paging keep working as they do now. Other classes may still reference PagedInvoiceContract and would need a look. There is no behaviour to test beyond a compile and a quick check that the list still loads pages.